The app list forgets what the user chose to lock. Whenever the list loads, every app that is already in the database is marked locked again. Any app the user had unlocked comes back locked. The backup in the hidden SafeFolder folder on external storage also gets copied over the local database every time the list loads, not only once. That throws away any lock changes made since the backup. The list is also filled while it is still loading. Each app's lock state should stay as the user last set it, the backup should be restored only once, and the list should change only when loading finishes.

Right now the background loader fills `knownApps` from the database and then walks the installed apps. When an app is already known, it runs an `UpdateBuilder` that sets `islocked` to `Boolean.TRUE` for that package, no matter what was stored. So every reload locks every known app again. Before that, the restore step copies `restoreFile` over `oldDb` whenever `oldDb` exists. The only check is whether the local database file is there, so the copy runs on every load and undoes whatever changed since the backup.

To keep the lock state, I take the stored entry from `knownApps` with `indexOf`, copy its `isLocked` onto the freshly built `appListInfo`, and write that value back instead of TRUE. I keep the update rather than dropping it, so the row still follows the object the list shows. The restore needs a "done once" marker. I use a default shared preference, `pref_is_restored`, and skip the copy while it is true. Something has to set that flag after a successful restore. That is probably the settings or restore code in another file, and I still need to check that it really writes `pref_is_restored`. If it doesn't, the guard never takes effect.

The loop also adds straight into `displayedApps` from the background thread, while the adapter may be drawing it. I give the loop its own `loadedApps` list and swap it into `displayedApps` in `onPostExecute`, just before `notifyDataSetChanged`. That way the RecyclerView only sees the list once it is complete. One catch: `loadedApps` is a field created once. If the loader runs twice on the same adapter, it keeps the entries from the earlier run, and `displayedApps` then points at that same list. I need to see whether the loader is ever run again on the same instance.

A test should show three things. An app the user unlocked stays unlocked, both in the displayed item and in the database row, after the list reloads. With the preference set, a second load does not overwrite local changes with the backup. A newly installed app still goes through `appListDao.create` and shows in the list.